The request-result callbacks are named `onError` and `onSuccess2`. The "2" says nothing, and `onError` is a generic name that easily clashes with other listener methods. Every implementer should get clear, matching names for "request succeeded" and "request failed", with behaviour unchanged.

In this presenter, `onError` runs for every failed request. It calls `view.showCartEmpty()` and re-enables only the button from the latest add or subtract request. `onSuccess2` also calls `showCartEmpty` first, then parses the response into the model for its request code. The names are the problem, not the logic. `onSuccess2` hints at a missing first variant. `onError` sits close to other listeners' methods of the same name, such as the media listener `VideoActivity` probably implements. I'll rename them to the paired `onRequestSuccess` and `onRequestFailed`.

I'll leave every method body untouched. I won't keep the old names alongside as bridges, because that keeps two ways to express the same contract. The declaring interface and whatever dispatches these callbacks also need the rename, and that still needs a look. `@Override` on every implementer means the compiler flags any one I miss. A test should pin down two things: a failed request still shows the empty cart and re-enables only the latest button, and a success still parses by request code.